The shared dispatch callback no longer builds against the reorganized camera, capture, task, database and utility code. Many types it uses now live in different packages, several interfaces it implements have renamed or retyped methods, and a few helpers it calls have been replaced. I want it to compile again against the current APIs, with every kind-based behaviour unchanged: crop result handling, image capture error reporting, database helper creation with its name check, shutdown and deinit sequencing, registry updates and permission requests. Many camera and lifecycle paths route through this one class, so it matters.

The class is one callback that implements about a dozen interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. That is why it breaks when anything moves. Many of its imports now point at packages that no longer hold those types. `FutureAdapter` is in `app.adapter`, `BatchEvent` in `app.control`, `CameraError` in `app.camera`, `CameraImage` in `app.imagecapture`, `CaptureRequest2` in `app.processing`, and `TaskInfo` and `TaskListener` in `app.completer`. `HostActivity`, `EventHandler`, `ObserverAdapter`, `ReflectException`, `SampleBuffer`, `Strings` and `DebugLogger` have moved as well. Updating the imports is mechanical, but it has to be right for each one.

The more delicate part is where method signatures or helpers changed. The state listener now calls `onStateChanged(Object)` instead of `forwardEvent(CameraState)`, so the `CameraState` import goes. I still need to confirm that `StateSink.onState` accepts the wider type. `ImageListener` now declares `onConfigured`, `ImageReaderProxy` exposes `acquireLatestImage`, and `TaskListener` calls `initialize` instead of `runTask`. `ActivityResult.data` is probably typed more loosely now, so I cast it to `Intent`. A null still reaches the existing fallback to the pending URI, because casting null is harmless. `HostActivity` exposes its permission delegate through `getPermissionDelegate()`, not a field.

Several utility replacements map onto the Kotlin standard library rather than onto new local wrappers. `CollectionQueries.combine` becomes `CollectionsKt.plus`, and `Done.INSTANCE` becomes `Unit.INSTANCE` when resuming the `Lifecycle`. I would rather call these directly than re-create thin local helpers, since the project already depends on them. `Completed.INSTANCE` is now `Completed.NULL` and `FutureAdapter.futureOf` is `getFuture`. The runnable that completes the caller's task after deinit is `tasks.BoundRunnable` and no longer `DispatchTask`. I should check that it accepts the same kind 16 and arguments.

The database factory is the oddest case. The interface the class implements is now `o5.b_2`, and its single method is `d`. It takes an `If.q_2` config whose name and callback sit in fields `d` and `e`, and it returns an `o5.c_2`. The helper is built as `p5.f_2` with the same `true, true` flags, and the callback type is `B.d_2`. These names are unclear to me, so I need to check that `d` really holds the name and `e` the callback. Swapping them would fail only at runtime with a ClassCastException.

Several behaviours must stay fixed. A result code of -1 still means success, and a null intent or null data still falls back to the pending URI. In image capture, a null image and an IllegalStateException are still both reported as error code 2 against the current request, and nothing is reported when there is no current request. A null or empty database name still throws the same IllegalArgumentException before any helper is built. During shutdown, an empty camera set still reuses the existing deinit future, or falls back to the completed one. Repeated shutdowns still share a single deinit future, and the method still returns "CameraX shutdownInternal".

Tests should cover the following. The crop path accepts a null intent. The database path throws on both a null and an empty name. Two shutdowns with cameras present store and reuse the same `deinitFuture`. The registry update appends the callback while the lock is held. The permission path reaches the delegate with request code 13. Finally, a full build confirms that every interface method is overridden under its new name.